The internal API model classes carry a trailing "2" (ReferredUser2, User2, Group2 and so on), which reads like a leftover version suffix and is easy to mix up with the public SDK types. They should get a consistent, clearly internal naming scheme instead. Wire behaviour must stay unchanged.

ReferredUsersResponse holds a List of ReferredUser2 and registers field 1 as a list of records built from ReferredUser2::read and ReferredUser2::write. Field 2 is the nextCursor string. The referred-user model is being renamed to SGReferredUser, and the User2 it contains becomes SGUser. So this response has to point at the new type in both the field declaration and the record reader/writer, or it stops compiling. I keep the field numbers and wire kinds as they are, so the serialized form does not change. Only the Java type names move.

The same rename runs through the other responses (users, groups, topics, group members, reactions, notifications, invite channels) and through GetReferralUsersTask, which converts SGReferredUser into the public ReferredUser. Any remaining imports of the old names probably still need a look. A round-trip test should write a ReferredUsersResponse with a few users and a cursor, read it back, and check that the fields match.